TPPProvider computes its debug class ID with a hand-rolled scheme. It keeps the class in a static cache field and looks it up by name through a string literal. A helper wraps lookup failures in NoClassDefFoundError. This is verbose and fragile: a rename or package move would leave the string stale without any compile error. We want the ID derived from the class directly, with the same behaviour otherwise.

Right now DBG_CLASS_ID is initialised by checking the package-visible static field classCache. If it is null, the code calls loadClass with the literal "com.torvevia.wp.tpi.TPPProvider", which runs Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError with the original exception as its cause. Inside TPPProvider's own static initialiser, the class is necessarily already loaded, so the failure path can never actually happen. The cache only stores a value the JVM already knows. Passing TPPProvider.class straight to DBGClassIDGenerator.getNewID yields the same Class object with compile-time checking. That lets me delete classCache, loadClass and the comment that explains them.

I keep the simpler form instead of a local cache or a private helper, because a class literal already is what the cache was imitating. I'm applying the same cleanup to TPPSimpleTable, including its toString use of SimpleTable.class, so the two files match. classCache and loadClass are static and package-visible, so other code in the package could still reference them; I need to search for any use before removing them. A test should check that getDebugClassID still returns a stable ID.